The ID-and-name verify screen is hard-wired to one concrete presenter class instead of the presenter its view contract defines. It should depend only on that contract and use the ID-card verification presenter, so the right verification detail loads when the screen opens.

Today `VerifyActivity` declares `mPresenter` as the concrete `TicketVerifyPresenter`. In `initPresenter` it injects itself first, because the presenter needs `mUserRepository`. It then builds that presenter with the repository and itself and calls `loadVerifiedDetail` at once. If that fails, `showIdNameFailure` toasts and closes the screen. Typing the field as the class ties the screen to one implementation. I will type it as `TicketVerifyContract.TicketVerifyPresenter` and construct `IdCardVerifyPresenter` with the same two arguments. That is the implementation this screen needs, and the rest of the activity should only rely on what the contract exposes.

Two things still need a look. `IdCardVerifyPresenter` must implement the contract, including `loadVerifiedDetail`, and take `(mUserRepository, this)`. The activity's members injector must write to the field the activity actually declares, `mUserRepository`, or the repository stays uninitialised when the presenter is built. The inject-before-construct order has to stay. A test should check that the repository is set when the presenter is created, that the detail loads exactly once on init, and that a load failure shows the toast and finishes the activity.